On the returned-materials difference screen for HF ship-back plans, deleting a material line that already has a photo leaves the next line displaying the wrong photos. The line that moves up into the deleted slot keeps showing the deleted line's photos, even though it has none of its own. Users can then believe a photo is attached to the wrong material, or miss attaching one. Each row should always show only the photos that belong to its own material line, both after a delete and whenever rows are re-displayed.

In HFMaterailBackDifferenceAdapter, the bind step tags the BGASortableNinePhotoLayout with the holder's position and sets the adapter as its delegate. It never sets the layout's data from the item's own list. Photos picked for a row get into the view, but rebinding a view for a different item leaves them there. After a delete, the holder at position 0 is rebound to QC-10 yet still holds QC-9's thumbnail. The list of each ShipPlanFHQueryMaterialFileListVo in mData is probably correct. Only the view is stale.

The fix that follows from this is to bind the photo layout from the model each time. I call setData on the nine-photo view with the vo's list mapped to paths. I prefer this to clearing the view in the delete handler, because stale state could also show up on plain recycling during scrolling, not only after deletes. Binding from the model covers both. A null list maps to null, which the layout probably treats as empty. That needs a look. It is an edge case here because seeded rows arrive with an empty list. Adding photos through the delegate still updates the item's list, so later rebinds show them. The existing delete click reads the position at click time and relies on a full refresh to rebind, so it should need no change.

The test seeds two lines, QC-9 and QC-10, each with an empty list. It adds one photo to row 0 and waits until that row's list has one entry. It then taps deleteEt on row 0 and lays out again. Finally it asserts that the photo view at position 0 has exactly one child. That child is the add cell, because QC-10 has no photo.